The record, scrambler and session helpers that this utility class forwards to have had their public methods renamed so the names say what each one computes or checks. This class still calls the old names, so it no longer compiles, and it blocks everything built on top of it. Every forwarding method here should call the helpers by their current names and keep its own public signature and results. Callers of this class must see no difference. The class should also read consistently with the other callers that already use the new vocabulary.

Each public method in this class is a thin forwarder. It builds a fresh helper, passes its arguments straight through, and returns whatever the helper returns. The helper is an ItemRecord, a ProfileRecord, a TextScrambler or a Session, built either from the caller's arguments or from fixed literals. The in-code comments say nothing carries over between calls. None of that changes. What is broken is only the method name at each call site. The helpers no longer expose printDigest, printSecondary, computeScore, measureFields, formatCount, formatNamed, matchesCount, rateText, isLongText, renderText or isEmptyInput under those names.

The other callers show the new mapping. JsBridge and GameSession now call TextScrambler.textLengthCode where they used scrambleBits and measure, and they call exceedsLimit where they used isLongText and accepts. Session's three-argument isEmptyInput check is now exceedsLimit. ItemRecord's describe is now transformText. So in this class rateText and isLongText on the scrambler become textLengthCode and exceedsLimit, and Session.isEmptyInput becomes exceedsLimit. For the record classes, the mapping this class needs follows the same renaming. ItemRecord gets measureLength and transformText. ProfileRecord gets computeKeyLength, computeHashLength, buildToken, buildLabel and matchValue. Session.renderText becomes buildSecret. I still need to open each helper and confirm that every new name exists with the same parameter list.

I could instead put the old names back as deprecated aliases on the helpers and leave this file alone. But the other callers have already moved to the new names. Aliases would keep two vocabularies alive for the same behaviour, and that is the confusion the renaming is meant to remove. Changing only the call sites is the smaller, consistent step. I am not renaming this class's own public methods, such as scoreFlag, formatValue or isToken. Outside callers depend on those names, and the task is to keep them stable.

There are a few overload points to watch. TextScrambler.exceedsLimit takes one string, and Session.exceedsLimit takes a string and two booleans. They are on different classes, so there is no ambiguity, but I should check that each call resolves to the intended one. The same goes for the one-argument ItemRecord.measureLength, since SettingsStore also has a measureLength with a longer parameter list. ProfileRecord.matchValue shares its name with this class's own matchValue. That is harmless because it is called on the record instance, but it is worth a glance. Return types must still line up. For example, formatValue returns a String, so transformText must return String. The render methods need buildToken, buildLabel and buildSecret to return String. scoreFlag and scoreFlagged need int from textLengthCode and computeHashLength, and isToken and checkEnabled need boolean from exceedsLimit.

Several old scrambler names now collapse onto one new name. GameSession's measure and JsBridge's scrambleBits both become textLengthCode, just as rateText does here. That probably means these were duplicates of the same logic. I should confirm in TextScrambler that the surviving method gives each old caller the result it got before, rather than assume it.

For tests, I want to pin each public method of this class to its current output for fixed inputs. That covers the ones built from literals, such as scoreFlagged, formatValue and checkEnabled, where only the arguments or nothing at all vary the result. It also covers the ones that pass everything through, such as renderTagged, renderNamed and matchValue. A compile of the whole module is the first check. Equal results before and after for the same inputs then show the renamed helpers behave as before.